On the study-data tab, if loading behavior data fails (for example with no network), a pull-to-refresh never stops spinning. Separately, the error-knowledge list does not get its intended bottom spacing. The refresh indicator should clear on failure, and the list should be spaced correctly.

Right now onBehaviorError only shows the "net disabled" toast when Prefs.isNetCon() is false and logs every other failure. It never touches refreshLayout. So a swipe-to-refresh that ends in an error leaves the spinner running indefinitely. I'll clear it at the top of the error handler, guarded by isRefreshing(), so it clears no matter which error branch runs. Leaving the reset to the next successful load would mean the spinner could stay up forever while the user is offline. The success path probably already clears it, but that still needs a look.

In the list setup, a SpacingItemDecoration named listDecoration is created and attached to knowledgeRecycler, but setBottom(10) is called on a different object, decoration. The list's own decoration never gets the value. Calling it on listDecoration fixes that, and I should check whether decoration's spacing was meant to change. A test should fail a refresh offline and check that isRefreshing() is false afterwards.